The test methods in OrderJobsTest carry prefixes like job20_, job29_, job30_, job31_ and job32_ in front of their descriptive names. These numbers say nothing to someone reading a test report, and they tie each test to a numbering that the tests do not explain. Two tests even share the job29_ prefix. The tests should be named only for the behaviour they check, such as the order history listing an order and re-ordering filling the cart, so that failures read as plain sentences. What each test does must stay exactly the same.

Each test in OrderJobsTest is named in two parts. A numeric job prefix comes first, then a camel-case sentence saying what the test checks. Examples are job29_orderHistoryListsTheOrderAndReOrderFillsTheCart, job20_homeListsTheRecentlyOrderedItemsAndReAddsOne and job31_theSocketServiceReceivesTheDriverLocationForTheOrder. The prefix adds nothing the sentence does not already say. It is not even unique, since two tests share job29_. JUnit's default test order is derived from the method names, and nothing in the lines I'm working with appears to depend on that order. Each test sets up its own order through placeOrder with a distinct number such as "500000291" or "500000311". Whether any test elsewhere relies on the ordering still needs a look, but the comment about the socket being kept app-wide from an earlier test suggests the tests already guard against shared state rather than rely on a fixed order.

I could rename the prefix to something meaningful, or group the tests by job with nested classes. That adds structure for no gain. Dropping the prefix and keeping the descriptive sentence is the smallest change that makes the names read cleanly. The bodies stay as they are: the @Test and @Config annotations, the shadows, BackendServer.setOrderStepSeconds and the try block all stay the same.

The edge cases are name collisions and outside references. After stripping, the names orderHistoryListsTheOrderAndReOrderFillsTheCart and theOrderListFollowsAPushAfterTheAppReturnsFromTheBackground are still distinct, and so are the others. So are the rest of the renamed methods. Anything that selects tests by name could break and needs checking, for example a CI filter or a --tests pattern on job29_. The other test files probably use the same prefix style and should be renamed the same way for consistency.

No new test is needed here. The check is that the suite still compiles and the renamed tests run and pass as before, with the same count.